The Android launcher no longer matches the game core. The core's main class now has a new name, and its service slots have new accessor names, so each service object may need to go into a different slot than before. The launcher also sets its graphics and input configuration through single-letter fields, so nobody can tell what it turns on. I want the launcher to build against the current core, to hand every platform service to the slot the core actually reads it from, and to make its configuration readable. If a service lands in the wrong slot, the game breaks at runtime with no obvious cause.

Right now onCreate builds an AndroidApplicationConfiguration and sets it through fields named g, h, j, o and t. It then creates a NexradGame and injects services with setSessionState, setByteTransform, setSessionManager, setAnalyticsListener, setPlatformBridge, setSaveManager and setAdManager. The static checkNetwork and checkNetworkWithDialog helpers also go through NexradGame.instance for the load tracker and for localized strings. The store listener is built from a class whose package path gives no hint of what it is.

The core class is now MainGame, and its slots no longer line up with the old setter names. Going by the getters the core exposes, the slot mapping is: RemoteConfigMeta to the input handler, PassThroughTransform to the session state, FirebaseAnalyticsTracker to the save manager, AndroidDialogs to the load tracker, CloudSaveManager to the server handle, and AdManager to the client session. PlayLicenseKeys stays in the session manager. These slot names do not describe their contents well. Still, the core reads each service back through the matching getter, so matching the names is what counts. Renaming the services themselves is a separate piece of work.

I could keep a name-for-name translation and call setSessionState with the RemoteConfigMeta as before. That would compile against a core whose setters all take broad types, but it would put services in slots the core never reads them from. So I follow the core's getters, not the shape of the old calls. The local variable called sessionState keeps its name because it also goes to the AdManager constructor. Only the setter it passes through changes.

For the config, I use the readable fields: numSamples = 2, useAccelerometer = false, useCompass = false, useImmersiveMode = true. It is unclear what the old o field set, and I cannot tie it to a named option with confidence, so I leave that assignment out. That is a small behaviour change, and whether it matters still needs a look. The window flag 512 check must then test useImmersiveMode in place of t. I also update the comment so the version 19 condition still reads correctly. The store listener gets the fully named Google billing purchase manager class, still constructed with this.

Other files move with this change. Every reference to NexradGame.instance, including the two network helpers here, has to point at MainGame.instance. Screens such as the character select and customize screens switch to the readable scene2d imports and the renamed typed-object accessor. I still need to check that nothing else in the Android module calls the old setters.

A test should start the activity under Robolectric, using a graphics shadow so initialize does not need a real GL context. It should then read MainGame.instance and check each getter for its expected type: load tracker, save manager, session state, input handler, server handle, session manager and client session. It should also confirm, through reflection on the private adsManager field, that the launcher keeps the exact AdManager instance it hands to the game. That catches the case where one is created and a different one is injected.